The family code screen in the personal module cannot currently be built or opened. FamilyCodeShowFragment calls helper classes for the insured-org name and tip, for the login check and for opening the settlement modules that the project's utility package does not provide, and the code popup imports StringUtils from a package that does not resolve. I want the family code page to compile and work again. A signed-in user should see a bound family member's name and that member's voucher code as a QR image that really scans, with the org label, tips and buttons behaving as before.

FamilyCodeShowFragment shows a family member's voucher code. It calls CityNameUtils.getInsuredOrgTip to fill the terminate tip and CityNameUtils.getInsuredOrgName for the insured-org text in departView, in two places: where the checked item is found, and in the org-selection callback. It uses ModuleConfigUtils.openModule for the "结算明细" and "结算汇总" entries, and it gates the used-code and settle-list routes on AuthManager.getInstance().isAuthed(getActivity()). As far as I can tell, AuthManager, CityNameUtils and ModuleConfigUtils do not exist in cn.melreza.app.utils, so the fragment does not compile. The same kind of problem affects the full-screen code popup: it imports StringUtils from a bare utils package instead of cn.melreza.app.utils.

I don't want to add three thin wrapper classes just to keep the old names alive. The project already has helpers that do these jobs, so I'll call them directly. ViewUtil.getInsuredStatisTip(item) returns the org tip. ViewUtil.getOrgNameWithStatus(context, item) returns the org name with its status for departView, keeping getActivity() at one call site and getContext() in the dialog callback as they are now. ModuleUtils.openActivityWithBiz opens the settlement modules. UserHelper.getInstance().isAuth() is the login check. I should confirm that these helpers return what the screen expects, especially that the tip helper still returns a blank string when there is nothing to say. The StringUtil.isBlank check decides whether terminateTipView gets any text.

openActivityWithBiz takes one more argument than openModule did. I'll pass "other" as the business type for both settlement entries and keep the config key "HOME_PAGE_CONFIG", the titles, "tax", the detail ids and the "&userId=" suffix unchanged. The sum entry uses "tas_detail" where the detail entry uses "tax_detail". I'm not changing that here, but it is unclear whether it is intended and it needs a look against the module config. isAuth() takes no context, so the auth check no longer depends on getActivity(). The routes themselves, and the family passed as a serializable extra, stay as they are.

The insuOrgUnknown logic stays as it is. showUserCode still sets it before showTerminateTip runs, and for the "000000" org the depart text is still left untouched while the generic prompt is shown. Only the helpers that produce the strings change. The imports need the same cleanup: drop the three missing classes and add ModuleUtils, UserHelper and ViewUtil next to HSALogUtils and QrCodeUtil. For the popup, the fix is just the corrected StringUtils import.

Compiling is not enough proof, so I'll add a test in the personal module's test setup. It logs in as 13800000001 and opens native://personal/family_code_show. It waits until a FamilyCodeShowFragment child fragment has a view and iv_qrcode has a drawable, because the fragment sits inside the activity's child fragment managers. Then it asserts that tv_name reads "王五".

The key check is that the code is a real QR and not a placeholder. The test pulls the bitmap's pixels, decodes them with ZXing's MultiFormatReader through HybridBinarizer, and asserts that the text starts with "FC" followed by the user id of the first entry in a fresh FamilyListRequest. That ties what is drawn to the member the server returned.